The Android activities still cast every findViewById result explicitly, e.g. (EditText) findViewById(...). Since findViewById is now generic, these casts are redundant noise that lint flags. We want them gone across the activities so the view-binding code is cleaner, with behaviour left unchanged.

In the sign-up activity's setup, each view lookup for the name, phone number, password and refer-code fields and the sign-up button is wrapped in a cast to EditText or Button. With the current SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. The same pattern appears in the login, wallet, splash, dashboard and how-to-use screens, including lookups on other objects such as a header view or a passed-in activity. Those calls should get the same treatment.

I simply drop the casts rather than, say, moving to view binding, because that would touch layouts and build config for a style cleanup. Inference needs a target type, such as a typed variable or field being assigned. If a call result were used inline, a cast or explicit type argument would still be needed, so I check each site. Since the fields keep their types, a failed lookup still surfaces at the assignment. A test only needs the screens to build and bind their views as before.